When a sub type's customData is empty or blank, the device guide screen crashes. It crashes both when opened directly from the model list without a scan and when the sub type is looked up by model. The screen should open anyway, with simply no guide page loaded. Other screens that read customData have the same crash and need the same fix.

Today DeviceGuideActivity parses customData with Gson in two places. One is the no-scan path, which takes the SubTypeData from the intent. The other is the observer on getBySubType. Both cast the result with `as CustomConfigData` and then read `guidance`. Gson returns null for an empty string, so the non-null cast throws and the activity dies. The rest of the code already handles a missing URL: the comment by loadUrl says that with a null guidance value no page loads.

I'll make the cast nullable and set mPreLoadUrl to `configData?.guidance ?: ""`. I'm not bailing out early, because the no-scan path still needs deviceModel assigned and the rest of setup to run. getPreLoadUrl probably yields nothing for an empty string, but I should check that an empty string doesn't load a blank page. The same pattern needs fixing wherever customData is parsed:
- DeviceModelActivity
- DeviceDetailActivity
- XfjDeviceActivity
- the adapters
- DeviceAddActivity
- GroupActivity

Tests should pin down three cases: an empty customData on both paths leaves the WebView unloaded with no crash, valid JSON still loads the guidance URL, and a 4G check against null config falls through to the guide.